The view-binding classes look up child views through `R.ViewIds` (and in one place `R.VideoViewIds`). Android's resource classes expose view IDs as `R.id`, so these lookups point at the wrong place. Every binding and adapter lookup should use the standard `R.id` IDs so the bindings compile and find their views.

In ItemDnsServerBinding, the bind method walks a `missingId` block. It sets `id` to each target (`ivChecked`, `ivIcon` from the `com.fenrerix.video` R class, `tvServerIp`) and calls `ViewFinder.findChildViewById`. On the first null it breaks out so the exception can report that ID. The IDs are read from a nested `ViewIds` class, but generated R classes publish view IDs under `id`. The fix is to point each reference at `R.id.<name>` and keep the names the same, including the cross-module `com.fenrerix.video.R.id.ivIcon`. I don't want to add a `ViewIds` alias class, because that would keep an unusual naming scheme alive across modules.

The same rename applies to SideMenuAdapter, PopupMenuItemBinding, ItemMenuBinding (which also uses `VideoViewIds`), the daily-mission bindings and ActivitySubsLiveHeaderBinding, where the `R.ViewIds` import goes away. Other files probably need the same treatment, and I'll search for any remaining `ViewIds` references. The cast of the root to RelativeLayout stays as it is. A test should inflate each layout, bind it, and check that every field is non-null. A layout missing an ID should still raise the error with that ID.